The settings screen's view model is out of step with the rest of the app. The locale is now read as a property on the language utility rather than through a getter, cached parent-area data is read as a property too, and several settings state fields have new names. Because of this, the view model no longer lines up with the code around it. It should match those names again without changing what the screen does. Its premium, period, hint and locale-update logic should also be testable from inside the module without going through the UI.

Today SettingsViewModel calls languageUtils.getLocale() for its initial state and again when it logs the language-change event. It reads cached parent-area data with fileStoreManager.getHomeParentAreaData(). It also writes state fields named appVersion, homeParentArea, premiumExpireTime, afterPayment and userTestGame. The surrounding code seems to have moved to a locale property and a homeParentAreaData property. The contract fields are probably now version, parentAreaData, expiryData, shouldResetSyllabusNav and selectedGame. PaymentViewModel already reads languageUtils.locale, which fits. I still need to check SettingsContract.State to confirm the exact new field names before I rely on them.

The renames alone would make it build, but the logic would stay locked behind private members. isPremium maps paymentData through isPremium(), with initial value false. period takes the second value of expiryDate.getLimitDate(), with initial value 1. Both are inline map calls wrapped in stateIn, so testing them means standing up the whole view model and subscribing. I plan to pull each mapping into its own flow wrapper, PremiumStatusFlow and PackagePeriodFlow, and keep stateIn and the same initial values in the view model. I will also split the locale update into runUpdateLocale and an UpdateLocaleStateReducer, and move hint marking into markHintSeen. Each of these pieces can then be tested on its own.

For test access I am widening userRepo, dataStoreManager, getUserMetaUseCase, getSyllabusUseCase, settingsWithUserData, updateUserProfile and updateStateChildrenReports to internal. PaymentViewModel is getting the same treatment, so the two stay consistent. I considered @VisibleForTesting on private members, and I considered driving everything through handleEvent only. Internal is the smaller step, and the helpers probably need it anyway: runUpdateLocale receives the view model and most likely calls updateUserProfile, which is private today.

Some behaviour must not change. If updateUserProfile returns BaseRes.Error, the locale update has to end in the Cancel branch, set FetchState.UpdateLocale with the error, and leave currentLocale alone. Only the Success branch may apply the new locale and call appLocaleUpdated. Inside appLocaleUpdated, the analytics event must still read the current locale before setLocale runs, so it records the old locale and then the new one. OnAfterPayment and SetShouldResetSyllabusNav both set the reset flag to true, and both must keep doing exactly that under the new name. In the parent-area branches, the copy calls must keep setting the selected child and report child next to the renamed fields.

Every other call site that reads the renamed state fields, mainly the settings composables, needs a look too, or the UI will fail to build. It is also worth confirming that the version string "4.9.0" still goes into the renamed field, and that updateStateChildrenReports keeps copying the map rather than mutating it.

Tests should pin down a few things. isPremium must follow the payment data's premium status and start as false. period must emit the limit-date second value and start as 1. For the locale update, a success should change currentLocale and a failure should leave it unchanged while setting FetchState.UpdateLocale. A hint click should mark the hint seen in the data store and emit OnHintClicked for Podcast and Children. OnAfterPayment should set shouldResetSyllabusNav, and SetUserTestGame should store the game in selectedGame.